The profile settings requisite fields are inconsistent. Some call sites use Java-style setters and getters such as setValue, setReadOnly and getValue, while others assign a readOnly property. The field API and the base fragment helpers should read as idiomatic Kotlin and be named the same way everywhere. That keeps the screens readable and consistent to maintain.

Today the full-name fragment builds a TextRequisiteField for each requisite and wires the edit-request callback through setOnEditRequested(::showCannotEditMessage). When filling the fields it calls setValue with the stored value, or an empty string if none is stored, and setReadOnly with the negated editability. Other fragments already assign onEditRequested and value as properties but use readOnly. The city fragment calls getValue(). So the field exposes a mix of accessor styles. I'm settling on Kotlin properties for all of them: value, isReadOnly and onEditRequested. The boolean one gets the is prefix by Kotlin convention. I'm also renaming the base-class helper to showCannotChangeError, and newArguments becomes createArguments.

Behaviour must not change. An empty string still stands in for a missing value, and read-only still follows isRequisiteEditable. Every caller of the old names has to be updated, including the Sberbank, transport-type and city fragments. The other callers of TextRequisiteField and the base fragment probably need the same treatment and still need a check. A test should confirm that a read-only field still shows the cannot-change message on an edit attempt.